The reward effects on the daily bonus screen, meaning the dust burst and the coin shower, are built with particle classes whose names (d_2, a_2, c_2) say nothing, and every setting goes through an overloaded method called a or b. The variable holding the emitter is also named mAnimationFadeOut, which does not describe it. Nobody can tell which call sets speed, acceleration, rotation or fade. The same effect configuration should instead go through the particle library's readable public API, so the code can be maintained and tuned, with no visible change in how the effects look.

In playRewardEffects the screen builds two kinds of particle emitters. One is a dust burst with 4 particles of R.drawable.dust over 1000 ms. The other runs inside a loop from 0 to dayCount and makes a coin burst of 10 R.drawable.coin_icon particles for each step. Each is configured through calls like a(-0.025f, 0.025f, -0.06f, -0.08f), a(0.00001f, 30), a(0, 360), b(150f) and a(250L), plus modifiers built as a_2(255, 0, 750L, 1250L) and c_2(0.5f, 1.5f, 0L, 1250L). Since every call except b is an overload of a, the only way to know what a call does is to match the argument types. The local name mAnimationFadeOut is misleading as well, because the object is a particle system and not a fade-out animation.

I plan to import ParticleSystem, AlphaModifier and ScaleModifier from the leonids library and map each overload by its signature. The four-float call becomes setSpeedByComponentsRange. The (float, int) call becomes setAcceleration. The (int, int) call becomes setInitialRotationRange. The single float becomes setRotationSpeed and the single long becomes setFadeOut. Modifiers go through addModifier. I keep every argument exactly as it is so the visual result does not change, and I rename the local to particles. I am not restructuring or adding any emit calls here. Any later oneShot or emit usage further down the method, past the part I'm editing, still needs a look to make sure it uses the matching names. The project's build dependencies also need to include the library so these imports resolve.

The mapping depends on argument types, so the main risk is mixing up setAcceleration(float, int) with setInitialRotationRange(int, int). Literal 0 and 360 are ints, which picks the right one. A quick manual check should confirm that dust fades and grows, and that coins spin, fall and fade out, with one burst per loop iteration from day 0 up to and including dayCount.